The scan error handling in ScannerViewModel repeats the same failure handling in two catch blocks. Failures before the script runs and failures while it runs should behave identically: log, clear busy, and allow rescanning the same code. They should also stay that way when edited later.

Right now the scan coroutine in ScannerViewModel has an inner try that rethrows CancellationException and catches other exceptions from running the script. It also has an outer catch for failures before that point. Both catches set busy to false through stateFlow.update. Both log "Scan AS exception" via ErrorLogger.logErrorWithMessage and reset lastData to null, so the same code can be scanned again. The two copies are identical, which is easy to break by changing only one of them.

I'll pull that body into a single private function, scanFailed(e), and call it from both catches, with a short doc comment explaining what it means. The behaviour, the log message and the order of steps stay the same. The CancellationException rethrow stays in the inner try so cancellation isn't swallowed. A test should check that an exception in either phase leaves busy false and clears lastData, so scanning the same value again triggers a new scan.